The stub-server API tests cover registration, login and herd listing, but nothing checks the income/expense summary for a date range. A bug in how that summary filters by date or separates income from expense would go unnoticed, and farmers rely on it to see their monthly totals. I want a test that records several income and expense entries, some inside a chosen month and one outside it. It should then confirm that the period summary adds up only the in-range entries and reports income and expense totals separately.

The test class already exercises the API against a stub server. Each test registers a user through registerRequest, logs in with loginRequest, and turns the response into a user with jsonToCowUser(mapBaseResponseModel(...).data!!). Nothing yet touches the finance endpoints, addFinItem and getFinSum. So the summing and date filtering of FinItem records is unguarded. I extend this same class rather than start a separate one, so the stub server setup and teardown, which probably live in the companion's @AfterClass, are shared.

The data has to show two things: summing within a range and exclusion outside it. I add two GELIR items in March, 120.5 and 79.5, which should total 200.0. I add one GIDER item of 50.0 on 2026-03-05, and a GELIR item of 999.0 on 2026-04-01, just past the 2026-03-31 bound. If the upper bound were handled loosely, the 999.0 would leak in and the assertion would fail. The GIDER item sets type = FinType.GIDER explicitly. The FinItem default type is probably GELIR, so I shouldn't lean on the addFinItem argument alone. I call getFinSum with FinType.GELIR, and I still expect both "gelir" and "gider" keys in the result. That pins down that the summary returns both totals whichever type is passed. I should check the server response shape to confirm those key names.

getFinSum's data comes back as a JSON string, so I parse it with org.json.JSONObject and add that import along with FinItem and FinType. I compare doubles with a 0.001 delta, because 120.5 + 79.5 should be exact but the server may serialise with float noise. A distinct email and device id ("dev3") keep this user isolated from the other tests' data.